On the blogger detail screen, the filter panel does not keep everything it drives in step. Choosing a price range or a product source changes what the export sends, but the product list still loads with the old values. After the user changes the date range, only the shop search items are requested again, so the store and brand options keep showing data from the previous period. The shop search result from the server also does not reach every part of the screen that reads it. The list, the export and the filter options should all reflect the same current choices and dates.

When the price area group changes in the filter confirm logic, only `endTime` gets the chosen value, and the comment says that is where the priceArea choice is stored. The list request probably reads `priceAreaValue` instead, and that never changes, so the list ignores the new range. The same split applies to source: only `productQueryE` is set, while the list likely builds its query from `productQuery`. On message 9503, the response goes into `bloggerShopSearchStoreBean` and `initShopFilter()` runs, but `shopSearchResult` stays stale. Other code probably reads it, and I need to check where. In the date control branch, a new date range triggers the goods categories, goods data and `getBloggerShopSearchItems` requests, but store and brand are not requested again.

I could make the list read `endTime` and `productQueryE` directly. But those names belong to the export path, and changing the readers would spread the edit across unrelated request code. Chained assignments that set both fields from the same selected value are simpler, keep the two paths in sync at the one place where the choice is confirmed, and happen only when `getCheck_cache_item()` differs from `getCheck_item()`. So an unchanged selection still causes no reload. For 9503 I assign both fields from the same object. After a date change I also call `getBloggerShopSearchStore` and `getBloggerShopSearchBrand` with the same `bloggerUid`, `startDate` and `endDate`.

`detailFilterList` has no initializer, so it is null until something assigns it. I want it to start as `filterList`. That only works if `filterList` is declared and initialized earlier in field order. If `filterList` is reassigned later, `detailFilterList` keeps the old reference. I still need to look at both of these. A test should confirm that a new price area or source reaches both the list and the export values, that an unchanged choice sets no change flag, that a date change fires the store and brand requests, and that 9503 updates both shop fields.